The view lookups in our adapters and activities still wrap every `findViewById` call in an explicit cast. Recent compile SDKs make these casts redundant, so lint flags them and they add noise. I want the casts gone across the app, with the same views found as before and no change in behaviour.

In the edit-my-light adapter's row binding, `getView` finds the title and subtitle `TextView`s, the `TopCircleView` for the last colour, and the arrow `ImageView`. Each lookup has a hand-written cast. Probably the project compiles against a recent SDK where `findViewById` is generic and returns `T extends View`. If so, the declared type of the local variable is enough for inference, and the cast is only redundant noise that lint reports. Dropping it leaves the runtime type check in place. An implicit checkcast still happens at the assignment, so a wrong view type still fails the same way.

This is not only a one-file fix. The same pattern appears in the flash adapter, the music list adapter, the main activity, and the colour activity. It is probably in other files too, so the whole codebase needs a pass.

One edge case needs care. A call whose result feeds straight into a method call, with no typed assignment, has no target type for inference. Such a call would need an explicit type argument rather than a bare removal. I'm not adding tests. The existing build and a quick UI smoke check of the list rows should be enough.